The date-select view model still holds its state in kotlinx MutableStateFlow and androidx MutableLiveData, while the other view models are moving onto the project's own observable holders. That leaves two state models side by side and pulls coroutine and lifecycle types into a screen that needs neither. The selected date and selected index should use the same in-project holders as the rest, with unchanged behaviour.

Right now DateSelectViewModel keeps selectedDate as a MutableStateFlow seeded with a copy of preSelectedDate. It keeps selectedIndex as a MutableLiveData starting at 0. It attaches selectionObserver with observeForever and only then sets the index to the position of the preselected item in repository.entries. Two of the other view models in this batch, DiaryRecipeEditViewModel and PurchaseNutrientsViewModel, build their state through FlowFactory.create, and DiaryRecipeEditViewModel holds DayFlow and ObservableField fields. I follow the same pattern here: selectedDate becomes an ObservableField from FlowFactory.create, and selectedIndex becomes a DayFlow starting at 0. The observer is attached with addObserver. A local wrapper around MutableStateFlow would leave the coroutine and lifecycle dependencies in place, so I don't take that route.

The order matters. The comment says the observer is added first so the first update reaches it, so addObserver must stay ahead of setValue. I need to check whether DayFlow hands the current value to a new observer the way observeForever does. If it does, selectionObserver probably sees 0 and then the real index. indexOf can also return -1, and that path stays as it is. The Function1 field and the CoroutineLauncher prefetch call stay. Once the kotlin imports go, I still need to confirm that Function1 resolves. Whatever collects selectedDate or observes selectedIndex has to move to the new API as well. A test should check that selectedIndex ends at the preselected item's position, that the observer receives that value, and that selectedDate holds a copy rather than the caller's instance.